In the item list, clicking a column header to start a sort ignores the descending option on the Sorting page: the new sort uses the column's own default direction until that option changes. A header sort should start in the option's direction. A direction the user then sets with another header click should survive refreshes, and changing the option should still turn every sorted column.

Today setSortDescending sets the direction of every sort key only when the option is new or differs from descendingSet, then calls applySort. A key the header adds between refreshes never passes through that loop, so it keeps whatever direction it was created with. Refreshes with an unchanged option leave it alone. That is why a header-toggled direction survives, but it is also why a fresh header sort ignores the option. I could move the loop into some add-key hook, but applySort is the path every sort goes through, header or refresh, so I'll hook in there. I'll keep a vector of the keys that have already received the option's direction. applySort gives the option's direction to any key not in it and then records it. When the option changes, setSortDescending only clears the vector, so the next applySort turns every key again.

While descendingSet is null, nothing gets a direction, which matches the old behaviour before the first refresh. Stale keys can pile up in the vector. Whether contains matches a SortColumn by identity or by equals still needs a look. The test should cover three steps. With the option descending, a column added through the header gets direction 2. Setting it to 1 and re-sorting keeps 1, even across setSortDescending(true). Switching the option to false and back to true returns it to 2.